LogUtil carries several names for the same operation. A debug line can be written with d, debug, a or log, an error with e or error, and a toast with a(Context, String), toast, showMessage or showToast. Callers across the app, ReadActivity included, use these names at random, so it is hard to tell what a call does or to find every toast or error log. I want one plain name for each purpose: log for debug output, error for errors and showToast for toasts. Every caller should use them, and the extra aliases should go away. What each call shows or logs must not change.

ReadActivity uses three of the aliases. LogUtil.a(String) logs progress notes, such as the message when a book has no chapter list or when the scroll widget branch of the touch handler runs. A bare LogUtil.a() sits in the reload branch of the handler. LogUtil.e logs the IOException in postInvalidateUI. LogUtil.a(Context, String) shows the "本地图书无法分享" toast when a local book cannot be shared. Because the single-letter name a is overloaded, a toast and a log call look almost the same in this file, which is the confusion I want to remove.

The mapping is direct. Debug-style calls go to log. The error call goes to error, which already logs at error level, as e did. The Context overload of a becomes showToast, which a(Context, String) already delegated to, so the toast stays identical. The no-argument a() becomes log(). I still need to confirm that LogUtil has a no-argument log, and what it writes, because a() only logged an empty string under TAG. The obvious alternative is to keep the aliases as thin delegates, since they already are. But that leaves the ambiguity in place, and stray uses of the aliases would keep appearing.

This is not a change local to ReadActivity, because the aliases are removed from LogUtil itself. Every caller in the project has to move in the same pass or the build breaks. That covers toast in the chapter callbacks and BookInfoActivity, e in AccountCenterActivity, d in the crash handler and debug in DownloadManager. Other files probably use the aliases too, and I have to search the project for each removed name, including showMessage. The one exception is a(String), which stays because other code still calls it. The class comment should say that a(msg) is the same as log(msg), so nobody removes it by mistake.

There is little behaviour to test. A compile across the project is the real check that no caller still uses a removed alias. Beyond that, a test or a manual look should confirm three things: the share button on a local book still shows the toast, the reload branch still logs and still reloads, and the IOException path in postInvalidateUI still logs at error level and then throws.